The chapter-list class for the Class 12 notes calls helpers with meaningless names: `c_2.d`, `c_2.c` and `h_2.a`, imported from a package that says nothing either. Every `add…Chapters` method uses them, so a reader cannot tell at a glance what runs on entry or after each file name is formatted. Neighbouring screens are moving to the standard Kotlin runtime names, and this class should match them. The result should read clearly, and each method should keep doing exactly what it does now: the same titles, folders, `chN.pdf` file names, offsets and list sizes.

Each `add…Chapters` method in this class does the same four things. It calls `c_2.d(list, "list")` on entry. It appends a fixed set of `NoteItem`s. It then loops to set a "यूनिट N" title, a folder under `class_12_notes/`, and a file name built with `String.format("ch%d.pdf", …)`. After each format it calls `c_2.c(format, "java.lang.String.format(format, *args)")`. It also assigns `h_2.a` to a local named `stringCompanionObject`, which is never read. From the argument shapes, the first call is probably a not-null check on the parameter and the second a not-null check on an expression. The names themselves say nothing, and neither does the `g.c.b` package they come from.

That opacity is the whole problem. Other classes in the app are switching to `kotlin.jvm.internal.Intrinsics` and its companions; `MainActivity` and `InsideNotes_Activity` now call `Intrinsics` directly. I want this file to read the same way. I'll map `c_2.d` to `Intrinsics.checkNotNullParameter`, `c_2.c` to `Intrinsics.checkNotNullExpressionValue`, and `h_2.a` to `StringCompanionObject.INSTANCE`. The two imports change with them. The string arguments stay exactly as they are, so any message a failed check produces still names the same thing.

I considered going further. I could drop the unused `stringCompanionObject` locals, or replace the `Arrays.copyOf(new Object[]{…}, 1)` wrapping with a plain `String.format` call. Both would be tidier. But this pass is meant to change names only. Keeping the structure identical makes it easy to check method by method that nothing else moved. A cleanup of dead locals can follow separately.

The things that must not shift are the numbering rules. Most methods produce `ch1.pdf` upward. `addItihas3Chapters` adds 10 to `i - 1`, so its files start at `ch10.pdf`. `addItihas2Chapters` adds 5, so its files start at `ch5.pdf`. `addBhugol1Chapters` appends 10 items, numbers them, then removes the one at index 4, leaving the list 9 longer than on entry. The loops index with `list.get(i - 1)`, so they really assume an empty starting list, as the doc comments say. None of that logic is touched. The comment about `String.format` using the default locale for `%d` also stays, because the format call is unchanged.

Beyond this file, I need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the other classes now import from it, but the build configuration still needs a look. Once every caller is migrated, the old `g.c.b` helpers may have no remaining users. Whether they can go depends on the other files, which I'll check rather than assume.

A test should call each `add…Chapters` on an empty `ArrayList` and pin the resulting size, titles, folders and file names. That includes the 10 and 5 offsets for the two Itihas parts and the net nine items for Bhugol 1. Because the file names follow the default locale, the test should set a locale explicitly. A second test should pass `null` and assert the exception type, so the new parameter check is confirmed to fail the same way the old one did.